When a modified document is opened, its script text is put into the generated URL raw. Characters such as "&", "=" or spaces then break the query string or get misread. The script should travel URL-encoded so the server receives exactly what was written.

Today DocModificationInfo.createURL appends "&Docname=" plus the name, and when m_javascript is non-blank it also appends "&Script=" followed by the script as it stands. A script like "total = a & b" then yields a URL in which the "&" starts a bogus parameter and the spaces are not escaped. The parameter name needs no change. The fix is to pass the script value through URLEncoder.encode before appending it, as is probably already done for names elsewhere. I use the single-argument form, which matches the existing style, and it turns spaces into "+" as form encoding expects. The blank check stays as it is, so an empty or whitespace-only script still adds no Script parameter.

In the HTMLQueryService tests I pin the exact output. Docname "Sales.bqy" with script "total = a & b" must give "&Docname=Sales.bqy&Script=total+%3D+a+%26+b". This checks that "=", "&" and spaces are all escaped.